The symbol constants on the home form use vague names such as primaryComponentSymbol, secondaryComponentSymbol, firstContainerSymbol, secondContainerSymbol, componentMethodSymbol, addItemProcedureSymbol, fileEntryProcedureSymbol and recordEntryProcedureSymbol. They do not say which component, list or procedure they point to. A reader of the for-each bodies and list builders has to keep checking the string each one wraps ("DynamicComponents1", "List_menu", "add_chip", and so on) before a call makes sense. Each constant should be named after what it refers to, and the comments should use the new names. Behaviour must stay exactly as it is.

The helpers in this frame class read symbols from the home form. They clear dynamic components through runtime.callComponentMethod and rebuild list entries by applying global procedures through Scheme.applyToArgs. The calls are correct, but the names hide their meaning. primaryComponentSymbol wraps "DynamicComponents1", which makes the banner entries, and secondaryComponentSymbol wraps "DynamicComponents2", which makes the cards and chips. componentMethodSymbol is just "Remove". firstContainerSymbol and secondContainerSymbol are "List_new" and "List_menu", and fileComponentSymbol is "Banner". The three procedure symbols wrap "add_mod", "add_banner" and "add_chip". With generic names, invokeComponentWithValue reads as "call some method on some component", when it really removes an id from the banner's dynamic components.

My plan is a pure rename. The names become bannerComponents, listComponents, removeMethod, listNew, listMenu and bannerArrangement, plus addModProcedureSymbol, addBannerProcedureSymbol and addChipProcedureSymbol. The string passed to each SimpleSymbol must not change, because the runtime resolves components and globals by that string. If any string changed, lookupInCurrentFormEnvironment or lookupGlobalVarInCurrentFormEnvironment would stop finding its target. For the procedure lookups, the default would then be the null value, and the failure would only show up later when that value is applied. I also thought about adding comments at each use site instead of renaming. I rejected that because the same constants appear in many places, so explaining them once through the name is cleaner than repeating a note everywhere.

The symbols are declared as static fields on the home class and used across several frame classes, so the rename has to reach all of them at once. The declarations in home need new names, and their doc comments should say what each one is. The property setup in home$frame uses the banner and list symbols. home$frame1 repeats the same helpers as this class. In this class, every invokeComponentWithValue variant, buildItemListA through D, setFileIdAndBuild, setCategoryIdAndApply and setNameIdAndApply need updating. The comments are just as important. Several of them name the old identifiers, for example the note that buildItemListA differs from the B to D variants only in reading firstContainerSymbol. If those comments kept the old names, they would point at fields that no longer exist. I will grep the whole project for every old name afterwards so no reference is left behind. Since this is Java, any missed code reference will also fail to compile.

A few things must stay untouched. These include the per-call constants such as lambda26CallTypes through lambda38CallTypes and the lookup and join type constants, the argument order in each applyN and apply4 call, the unbound-variable checks on Package, and the "not found" defaults. The split must also hold: invokeComponentWithValue targets the banner components and every other variant targets the list components. Likewise, buildItemListA reads List_new while B through D read List_menu.

I also need to fix the descriptive text where the old names were misleading. The comment on the "Banner" field should say that add_banner puts its images there, not describe it vaguely as a place where file entries go. The add_chip comments should name the List_menu lookup.

Since the behaviour should be identical, a test would check that each renamed constant still wraps the same string as before. It would also check that a removal helper called with a normal id invokes Remove on DynamicComponents1 or DynamicComponents2, as each one did before. The builders should still pass their nine values to add_mod in the same positions, and add_banner and add_chip should receive the same arguments. Finally, a Package item should still raise the "Unbound Variable" error.